Analytics event classes extend a base class named AnalyticsEvent2. The name says nothing about its role and reads like a leftover version number. Every event, WhatsAppChallengeAcceptedEvent included, should extend a clearly named base class, so that new event code is easier to read and to write, with no change to how events behave.

WhatsAppChallengeAcceptedEvent subclasses AnalyticsEvent2. Like the others it fixes its event name, here "challenge_accepted", and per its doc comment reads entity name, ID, test type and target once, at construction. The only issue is the parent's name. The "2" suffix implies a second version, yet nothing is comparing it with a first one. I am renaming the base class to BaseAnalyticsEvent instead of adding a new class alongside the old one, because a second parent would leave two ways to define an event.

The same one-word swap of the supertype applies to every subclass, Kotlin and Java alike, such as GroupEvent, PassPageVisitedEvent and TestStartEvent. The base class declaration, and its file name if that follows the class, probably change too. Any imports or type references still naming AnalyticsEvent2 need a search. Behaviour must stay identical. A compile of all modules is the main check. A test should confirm that each event still reports its name, such as "challenge_accepted", and its parameter bundle as before.